The file browser's thumbnail loading depends on a shared background-task base class and a file-row class that are being moved to other packages. Thumbnails for rows without an icon should keep loading, and be remembered for the next bind, once that reorganisation lands.

ThumbnailTask currently extends the generic BackgroundTask from the efs package and takes FileItem from the media package. Elsewhere BackgroundTask now lives under manager and is used raw, with doInBackground(Object...). Several subclasses (TrialCheckTask, UpgradeCheckTask, ImageLoadTask and others) cast that Object array to Void[], which would probably fail at runtime, so they now call their helpers without arguments. FileItem is now under model, with setThumbnail and getIcon. If ThumbnailTask moved to the raw base class it would lose its BitmapDrawable result type and need the same casts. I would rather have it extend AsyncTask<Void, Void, BitmapDrawable> directly, keeping typed doInBackground and onPostExecute.

AsyncTask takes three type parameters, so Progress becomes Void. I still need to check the body: its overrides must match AsyncTask's signatures, and any helper it used from the old base class must still resolve. Callers that start it and test its Status need a look as well. A test should confirm that a row with no icon gets a thumbnail in its ImageView and that the same thumbnail is kept on the FileItem for the next bind.